The request session's "active" flag actually means "suspended". Setting it pauses the access manager and makes content callbacks wait, but readers take it to mean "running", which inverts the meaning. The flag and its two state-change methods should be named for what they do, so callers read correctly.

Today `RequestSession.activate()` sets `active = true` and cancels the pending timer. `deactivate()` clears the flag, calls `reschedule()` and notifies waiters. Everything that reads the flag treats true as "hold off". `NetworkAccessMgr` pauses and requeues the request when `taskKey.active` is set. `ContentServerCallback.checkCancelled` waits while it is set, unless the request is "man". `PushManager` calls `activate()` on every session when it suspends, and `deactivate()` when it resumes. So the name inverts the meaning, and comments already speak of "suspended" sessions.

I'm renaming the field to `suspended` and the methods to `suspend()` and `resume()` rather than flipping the flag's polarity, because flipping it would mean negating every check and risks a missed inversion. The callers that need updating are `NetworkAccessMgr`, `ContentServerCallback`, `PushManager`, and the session's own auth-seed handling, which clears the flag. Behaviour must stay identical. A test should check two things: `suspend()` cancels the timer and makes the access manager requeue, and `resume()` reschedules and wakes any waiting callback.